The action handler lambda still expects the old route types. Elsewhere, resolving a pending notification and handling a navigation event now work with a different action type. The handler should accept that same action type in its routing branches, so taps and pending notifications navigate correctly instead of failing on a type mismatch.

Right now branch 0 casts its input to Route. If the input is a RouteWithArgs, it passes first, second and third to SessionEventDispatcher.dispatch, using the repo's dispatcher and scope, before it navigates. Branch 4 and the default branch cast to Route and hand the value to ShellScreens.handleNavigationEvent. The rest of the shell has moved on. ComponentKind.resolveRoute now produces a PendingAction, and that value goes straight into handleNavigationEvent, while the dispatcher is a SessionController. So the handler is casting to types the producers no longer hand over.

I'll cast to PendingAction in the three navigation branches. In branch 0, I'll check for BusinessRoute, which probably carries the three dispatch values now, instead of RouteWithArgs. I'm keeping the structure as it is, not adding conversions between old and new types. The explicit getClass() call still makes a null input fail before anything is dispatched. The dispatch still happens ahead of navigation, so a failed navigation leaves it in effect. The other cases need a look to confirm they don't depend on the old types. A test should check three things. A business route dispatches exactly its three values and then navigates. Any other action only navigates. Null throws before any dispatch.